A DeviceMessage whose deviceId is still null throws a NullPointerException when it is hashed or compared for equality. The same happens to a Song with a null id. Putting such an object in a set or map, or comparing it, should just work. Null-keyed objects should equal each other and nothing else.

Right now DeviceMessage.hashCode returns deviceId.hashCode() and equals calls deviceId.equals(that.deviceId). Both throw when this object's deviceId is null. The Javadoc even warns callers to set the id before using the object in a hash collection. Song has the same problem with its id. The rule is fragile, because any lookup or comparison on a half-built object crashes. I would rather define a total contract than leave that as a documented precondition.

My fix is to treat null as an ordinary key value. hashCode returns 0 for a null id. equals holds when both ids are null, or when a non-null id equals the other's. This keeps equals and hashCode consistent. I'll update both Javadocs to match and make the same change in Song. Tests should check three things: two null-id instances are equal with the same hash, a null-id instance never equals a non-null one in either direction, and a null-id object can be added to and found in a HashSet.